The About screen test describes its cards wrongly. The intent it gets from the card with id about_card_feedback is called a mail and treated as the mail case, but that card opens the app's store page (a link ending in the package name, with a web fallback). The mail chooser, and the toast when nothing can take it, come from the card with id about_card_rate. The test's names and comments should say what each card really does, so a reader is not misled.

The test clicks about_card_feedback and keeps the result in a variable called mail. It then checks that the data string ends with the package name. Next it registers only a browser for http and https and checks that the fallback has a different scheme but still ends with the package name. That is store-page behaviour with a web fallback, not mail. Meanwhile the click on about_card_rate gives ACTION_CHOOSER. When nothing handles it, a toast appears, and the comment calls this the rate link. So the names and comments have the two roles backwards. The assertions themselves match what the screen does, so I leave them alone.

I only rename mail to store and rewrite the two comments. The first says a missing store app falls back to the web address. The second says a toast appears when nothing handles the feedback mail. I could rename the view ids too, but they probably live in layouts and the activity, which is a wider change than a test cleanup. I leave them and note that their names may still deserve a look. No new checks are needed. The test must keep pinning down the same things: the package-name ending, the scheme change on fallback, the chooser action, and exactly one toast.